In the download list adapter, the field that holds a reference to the adapter itself is called `my`. The name says nothing about what the field is, so the completion callback reads poorly. Give it a name that plainly says it is the adapter.

The adapter keeps a self-reference in a private field named `my`. The constructor assigns it with `this` after loading `arr` from `resourceDao.getList()`. The download task later uses it to call `notifyDataSetChanged()` once a download succeeds: it marks the path complete, reloads `arr` and refreshes the list. The behaviour is fine; only the name is unclear. `my` reads like a throwaway prefix, not like a handle to the adapter. I'll rename it to `adapter` and leave its type and initialisation as they are.

I could reach the outer instance with `MyDownloadAdapter.this` and drop the field altogether. That would be a larger structural change than a naming cleanup calls for, so I'll keep the field. The field is private, so only its uses in this class need updating: the constructor assignment and the notify call in the task. Nothing outside depends on it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.